Several chat and profile screens keep an identifier in a field named `id_2`. The name says nothing about what it holds. In the group chat screen it is the group id, which is also written to the shared "id" preference. Other screens use the same name for a user or a receiver. Readers have to trace each assignment to find out what the value means. The fields should be renamed so the name states the role, such as a group id. Behaviour must stay exactly the same.

In `GroupChatActivity`, `getIntentData` sets `id_2` only when the "type" extra leads into the group branch. On the "dummy" screen it becomes "0". Otherwise it takes the bundle's "target_id" through `toString()`, so a missing key gives the literal "null". Either way the value is stored under the "id" preference. The else path never touches it, and without extras it stays "". In this class the value is always a group id, so `groupId` is the honest name. The nearby comments that mention `id_2` also need updating so they don't point to a name that no longer exists.

The same name is used elsewhere with different meanings. In `AllPostFragment` it is read back from the "id" preference and sent as "group_id", so `groupId` fits there too. In `ProfileActivity` it feeds `getOtherUserProfile`, so it becomes `userId`. In `OneToOneChatActivity` it is the chat partner, so `receiverId`. I'm naming each field by its own role instead of choosing one shared name, because a single name would repeat the vagueness I'm trying to remove. I'm not renaming the "id" preference key itself. That would be a behaviour change, and stored values would stop being found.

Nothing functional changes. The "null" string case, the "0" dummy group and the untouched preference on the else path all stay as they are. I should search for any leftover references to `id_2` in files I haven't opened, since the project has to compile. A test can still pin behaviour down: with a "dummy" screen, the "id" preference should become "0". With a bundle, the preference should match "target_id".